Tests for screens that fetch from the server cannot control when an answer arrives compared with work on the main thread. We need a dependable way to let the screen settle first, then have the answer posted but not yet handled. That is how late-answer races get reproduced and pinned down.

Host only offers waitFor, which polls a condition, and nextStartedActivity. A fetch thread can answer at any moment, so tests fall back on sleeps or hope for good timing. The test proxy probably synchronizes its calls on itself, which the DataCenterActivityTest comment relies on. If so, holding its monitor stalls the fetch. I run the action under that lock and then idle the main looper, so everything the action posts directly gets handled first. After I release the lock, I spin with Thread.yield until the main looper is no longer idle, which means the answer is queued. If that takes more than 10000 ms I fail with "no answer in time". This is better than a sleep and needs no hooks in production code.

There is one caveat. Any other message posted to the main looper also ends the wait, and a fetch that never touches the proxy's monitor is not held back at all. A test should call answerLater and then do the racing step, such as closing the screen or handling a session expiry, before it idles the looper and checks the outcome.